Many fragments pass a bare -1 as the duration when they call AppUtils.showSnackbar. A reader has to know or guess that -1 means a short snackbar, and one fragment even needs a comment to explain it. Every fragment should state the short duration by its named Snackbar constant so the intent is clear and stays consistent.

In this fragment, showMessage calls AppUtils.showSnackbar with rootView, R.id.chaptersFragmentLayout, the message and a literal -1. A comment above it explains that -1 is the short snackbar duration. The magic number hides what it means, and at least one fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so the code is inconsistent across fragments. Snackbar.LENGTH_SHORT is the Material constant for that same short duration. Swapping it in should keep behaviour the same while making the meaning explicit. I'd rather use the library's own constant than a local one or a comment, because the constant is the value the library defines.

This file needs an import of com.google.android.material.snackbar.Snackbar. The other fragments that still pass -1 need the same import and the same replacement. The comment here becomes redundant once the constant names the duration. A test only needs to check that the snackbar still appears with the short duration.